The click handling on the daily reminders screen relies on a few helpers whose purpose is unclear and that the reminders screen is moving away from: a custom permission requester, a notification prompt helper, and an "overlay" close call. Tapping the allow row should ask for the notification permission through the standard Android request on Android 13 and later. Back and add-alarm taps should dismiss the keyboard, and the dialog tap should give normal click feedback. The screen should behave predictably and stay easy to maintain.

Today `NotificationListClickListener` branches on `attempt`. On Tiramisu and later, the permission branch builds a one-element array holding `POST_NOTIFICATIONS` and passes it to `PermissionRequester.request` with code 222. Older versions fall back to `activity.requestNotificationPermission()`. The add-alarm branch (attempt 4) and the back branch (attempt 1) call `Utils.closeOverlay` first. The final branch already calls `Utils.hideKeyboard`, then `NotificationPromptHelper.prepare`, before it replaces the activity's `notificationDialog`. What those helpers actually do is unclear, so I would rather route these taps through calls whose behaviour is obvious.

For the permission I use `ActivityCompat.requestPermissions`. The activity declares `context` as an `Activity`, so it fits the signature directly. I keep request code 222, because whatever handles the permission result has to keep matching on it; I still need to check where that result is handled. The pre-Tiramisu path stays as it is. I swap `closeOverlay` for `hideKeyboard` because the final branch already uses that before changing screens, and it keeps the three navigation paths consistent. In place of the prompt helper, the dialog tap gets `Utils.clickFeedback`. I have to confirm that method exists in `Utils` with a matching signature. After that, the imports of `PermissionRequester` and `NotificationPromptHelper` can go.

The half-hour slot logic for attempt 4 must not move. A test should pin its documented examples: 10:20 gives 10:30, 10:40 gives 11:00, and 10:57 gives 11:30. On API 33 and later, a test should also check that the allow tap requests `POST_NOTIFICATIONS` with code 222, and that the back tap hides the keyboard and then calls `onBackPressed`.